The payment screens coordinate through bare integers: handler message codes, activity result codes, request codes and network status codes all appear as literal numbers such as 1, 3, 5, 15, 18 and 3333. The caller and the payment screens must agree on these numbers, yet nothing ties them together, and reading a switch means guessing what each number stands for. I want every one of these codes to have one shared, named definition that all screens use. Each must keep its present value, so that results still reach the caller and behave exactly as they do now.

Today MposActivity works on plain numbers. `runTransaction` switches on 1 to 4: consume, balance inquiry, consume revocation and device deactivation. The category-to-message mapping picks 1, 2 or 3 for checkout, query and revoke. `handleMessage` sends 3 to the password dialog and 1, 2 and 4 to the transaction thread. Codes 5 through 20 show notices or progress, trigger the signature screen or finish the activity, and 3333 is a timeout. On the result side, a back-key exit returns 5, and a finished transaction returns 4 for checkout or 3 for revoke. MainActivity decodes those same numbers in `onActivityResult`. The only link between sender and receiver is that both sides happen to type the same digit.

The fix is to give each value a name in one place both activities can reach. MsgInfo already lives in the bean package, and this file already imports its Category enum, so I'll import MsgInfo itself and refer to static constants there. MainActivity and OrderHandler need the same result, request and network codes, so a set of constants private to MposActivity would not be enough. I'm not using an enum for the codes. `Message.what`, `setResult` and `startActivityForResult` all take ints, and switch labels need compile-time int constants, so an enum would only add conversions at every boundary.

The values must not change. MainActivity's result switch and this activity's `setResult` calls have to agree: checkout 4, revoke 3, cancel 5. Any code the transaction manager posts back into this handler also has to keep its number. The callback is probably registered elsewhere with its own expectations, so that still needs a look. The constants must be `static final int` initialised with literals, or they cannot serve as case labels.

One trap is that the numbers overlap across groups. 3 is both a revocation message and the Lakala revoke result code, and 5 is both the swiper-state message and user cancellation. These are separate groups of codes, so each group gets its own names even where the digits match. Within one switch, no two constants may share a value, or the compiler will reject the duplicate labels. I should check that when I define them. `MESSAGE_STATE_SUCCESS` keeps its current empty body, and the re-post from consume success to the signature message keeps its behaviour. I'll reword the comment beside it to use the name instead of 18. The back-key comment still states the number 5, which keeps the tie to the cancel code visible.

Alongside this, MainActivity's request codes (1000/2000/3000 and their 1001/2001/3001 revoke pairs) and its result switch move to the same names. OrderHandler's 200/400 become named network success and failure codes. The Toast duration of 0 becomes `Toast.LENGTH_SHORT`, which is the value the comment there already documents. The Alipay and WeChat activities probably also call `setResult` with literals for 1, 2, 6 and 7, and they should be converted too.

A test should pin each constant to its former literal. That is the whole contract this change must preserve. It should also check that a back press returns the cancel code, that a completed checkout and revoke return 4 and 3 with batch number, voucher number and pay method extras, and that each category maps to the right message code. Finally, it should confirm that revoke goes through the password dialog while the other transactions start the thread directly.